On the reader activity, the object that represents the open book is reached through a field called `readerSettings`. Everything read through it is about the book: chapter count and chapter files, the digi-mag flag, the table of contents, and per-user bookmarks. The name suggests display preferences, which is misleading, especially because this same object returns a separate `ReaderSettings` value for fonts and theme colours. The field should be named for what it holds, the EPUB book, in every place that uses it. Reader behaviour must stay exactly the same.

Today every fragment and helper in the reader gets book data through `activity.readerSettings`. The fixed-layout page fragment uses it in several ways. It picks the web view setup mode with `isDigiMag() ? 2 : 1`. It bounds the page with `pageIndex < getChapterCount()`. In double-page mode it adds the second file only when `pageIndex + 1` is still below the count. It reads bookmarks in `hasBookmark`, and it decides between lazy loading and releasing the web view in `onCreateView` and in the visibility hint handler. The reflowable fragment, the bookmark toggle listeners, the add/save bookmark tasks and the TOC fragment all go through the same field for bookmarks, chapter files and TOC entries.

The problem is naming only. In the reflowable fragment, `ReaderSettings settings = activity.readerSettings.getFontSettings(...)` reads as settings asking settings for settings. It hides the fact that the field is the book model and that `ReaderSettings` is a different thing, the font and theme values. Anyone adding bookmark or chapter logic has to stop and work this out. Renaming the field on the activity to `epubBook` makes call sites like `activity.epubBook.getChapterFile(pageIndex)` and `activity.epubBook.getBookmarks(...)` say what they do.

I will do a plain field rename rather than add accessor methods on the activity or pass the book into each fragment. Those changes would alter how data is wired in, and this change should alter no behaviour. Because of that, I will leave every condition exactly as it is: the `<` bounds against the chapter count, the `pageIndex + 1` guard, the first digi-mag page wrapping its height, and the digi-mag visibility branches. The declaration and its assignment in the reader activity have to change along with every reference. I need to search the whole project for remaining `readerSettings` uses, including other files, so nothing is left half-renamed. Any reflection or string-based access to the field probably does not exist, but that still needs a look. Local variables of type `ReaderSettings`, such as the font settings in the reflowable fragment, keep their type and name.

A successful build is the main check, since a missed reference will not compile. Beyond that, tests should show that nothing moved. A book with an odd chapter count in double-page mode should still load the last page alone. An index at or past the chapter count should still hide the loading view, the web view and the bookmark button. Digi-mag pages should still load only while visible. Adding and then removing a bookmark for a user should round-trip through `getBookmarks` and `saveBookmarks` as before.